Three behaviours of the task board have no automated checks, so a regression in any of them would go unnoticed. When a filter is open and a task is added, the new task should start with the filtered status and the first filtered assignee. Moving the time slider and entering tags in the tags window should write both values to the task's file. Dropping a card onto the strip under another card should place the task right after that card. Tests should cover all three so each stays correct as the board changes.

The existing tests in this class cover editing a card through its text fields, which writes both the task file and the main file. They also cover rejecting an invalid reorder drop with a warning dialog. Each test builds a project with PluginFixture.writeTasks, opens it with PluginFixture.open, drives Swing components on the EDT, and checks file contents with plugin.read. Three paths use different components and have no test: the add button while the filter panel is active, the JSlider and tags window on a card, and the in-between drop strip returned by getTaskInBetween.

For the filter case, I open the panel with the "solletro.toolbartooltip.filtering" button and take the FilterPanel from the tool window. I set its first JComboBox to "In-progress" and type "Ann,Bob" into its second JTextField. That means importing JComboBox. Filtering probably runs with a delay, so I call plugin.waitForFilter() before pressing "solletro.toolbartooltip.taskaddicon". I could check only the card's fields, but that would miss where the task lands in the file. So I check three things: the first card's status combo reads "In-progress", its assignee input reads "Ann" and not the whole "Ann,Bob" string, and tasklist.md contains "## In-progress\n\n\n- task-4: \n- task-2: Review\n". That pins the new id, its empty title, and its position ahead of the existing in-progress task. The double blank line after the heading is exact. If the writer's spacing turns out to differ, I will adjust it to match the writer rather than loosen the check.

For the slider and tags case, I use the second card, which should be the one backed by tasklist/task-1.md. Setting the slider to 5 should give "1d" in the time-left input. I assert that right away, so a bad slider-to-text mapping fails before any file check. I open the tags window with the "solletro.tooltip.tag" button and type "ux; api" into card.tagsDialog.getTagsField(). The semicolon input is deliberate: the file should read "Tags: ux, api", so the test also pins how separators are normalised.

The tags field probably saves on a document or focus event that lands later on the EDT queue. So I call plugin.process() before reading, and dispose the dialog so it does not leak into later tests. I assert that the file ends with the time-left and tags lines. The file content goes in as the failure message, which makes a mismatch readable.

For the drop case, I need a three-task Open section so that "after a card" differs from "before it" and from the end of the list. I rewrite tasklist.md from PluginFixture.MAIN_FILE with task-5 after "Fix login", and write a matching tasklist/task-5.md. Then I drop the first card's drag data onto the second card's in-between strip. The expected main file has the Open section as task-1, task-3, task-5. The displayed numbers from plugin.numbers should be 1, 3, 5, 2, which shows the view is rebuilt in file order and the other section is untouched. The edge I want covered is the strip itself: a drop there should not be treated as a drop on the card body.

No production code changes here. Everything these tests touch goes through members the fixture and cards already expose: waitForFilter, process, numbers, tagsDialog, getTaskInBetween and the card input getters.